When a page of the products list fails to load, for example the server answers with an error, the list shows the no-network toast. After that it never asks for that page again, so scrolling back to the end does nothing and the rest of the products stay out of reach. A failed page should be requested again on the next scroll to the end.

The paging in the products list probably marks the next page as requested, or advances its page counter, before the answer arrives. It then leaves that state in place when the call fails with a 500. The failure path shows the no_network toast, but the loading guard is probably never released and the page number never rolled back. Any later scroll to the bottom is then ignored or skips the page. I want the failure handler to undo that state, so the same page is asked for again. I'd rather do that than retry automatically in a loop, which would hammer a failing server.

The test in ProductsTest drives this. It loads the first 10 sedans and adds an unreadable row to the stub's products so the next products_list request fails. It scrolls to position 9 and waits for the no_network toast. Then it removes the bad row, scrolls back to 0 and down to 9 again, and expects the item count to reach 20. That pins down the retry, though only by the item count, not which rows are shown.